The G711 audio renderer sometimes plays corrupted or mixed-up frames: the render loop can decode a frame while a new one is still being copied into the shared buffer. Separately, releasing the renderer leaves the audio track unpaused, unflushed and unreleased unless it is in one particular play state. Frame hand-off should be consistent, and release should always free the track.

Right now the render loop calls decodeG711(buffer, outBuffer) and sets bufferWritten, while the thread that receives audio frames copies the payload into this.buffer with System.arraycopy and then sets hasData and clears bufferWritten. Nothing orders the two sides. The comment about copying before the flags change only helps if the flags are also read and written under a memory barrier, and it does nothing if a new copy begins while the decoder is partway through reading the buffer. I'll put both sections under the renderer's own monitor, G711AudioRenderer.this in the inner loop and this in the receive method. Then the copy plus flag update and the decode plus bufferWritten update are each atomic with respect to each other. I keep audioTrack.write outside the lock, since it can block, and holding the monitor there would stall incoming frames. A separate lock object would also work, but the instance monitor is enough, provided nothing else synchronizes on the renderer in a conflicting way. That still needs a check.

In release, the pause/flush/release call is skipped unless getPlayState() equals 1. On Android that value is probably PLAYSTATE_STOPPED, so a playing track is probably never released. I'll drop that check and rely on the state and null conditions. A test should feed frames from one thread while rendering, check that no decoded frame mixes two payloads, and verify that release frees a playing track.